The focus/exposure overlay code carries a redundant cast when it builds the marker's layout params, and the Kotlin compiler warns "no cast needed" on it. The warning should go away without changing how the marker is positioned under FrameLayout or other parents.

When positioning the focus marker, the code picks FrameLayout.LayoutParams if focusContainer's parent is a FrameLayout and RelativeLayout.LayoutParams otherwise. It then casts the whole if-expression to ViewGroup.MarginLayoutParams. Both branches already extend MarginLayoutParams, so Kotlin infers that common supertype for the expression by itself. The cast never changes the static type and can never fail at runtime. It only adds noise and a compiler warning.

I'll drop the cast and the extra parentheses and keep the branch selection exactly as it is. I could annotate the variable with an explicit type instead, but inference already gives the right one, and the comment above explains the choice. The code further down that sets margins on params and uses centerX probably only needs MarginLayoutParams members, so it should still compile. I'll confirm that when I build. Behaviour does not change, so no new test is needed. Any existing check of marker placement under both parent types should still pass.